The response-handler observer that dispatches on `kind` no longer builds. It refers to binding views, adapter methods, view-model calls and fragment members that the fragments it casts to do not have, including the invited-referrals screen, gift-voucher quantity/denomination screen, bank selection, bill status, login OTP and key rotation paths. The TaltaZo history and wishlist branches also rely on fragment members that do not exist. I want the handler to compile against the real fragment, adapter and view-model APIs while keeping what each live branch does to the screen. Nothing else can be built until this file compiles.

The observer switches on `kind`, casts `fragment` to a specific screen, and updates that screen's views and state. Many branches name things the target types do not have. The invited-referrals branch toggles `emptyLayout` and `contentLayout` and calls `referralAdapter.f()`. The gift-voucher quantity branch writes to `quantityText`, `totalAmountText` and `costPriceText`, reads `args.brandDetails`, and sets `denominationAdapter.denominations`. Bank selection passes `progressState` to `Utility.toggleProgressDialog`. The OTP branch calls `loginUser`. The bill-status retry calls `viewModel.checkTransactionStatus`. The key-rotation branch calls `accountViewModel.refreshKeyRotation`. The cause is the same in each case: the handler has drifted from the APIs of the fragments, adapters and view models it uses.

For each of these I will bind to the member that actually exists and keep the behaviour the same. The views become `nodata`, `ll`, `quantity`, `tvPaybableAmt` and `discountedPrice`. Adapter refreshes use `notifyDataSetChanged()`. Bank selection passes `appHelper`. The voucher model comes from `getArgs().model`, and the denominations go into `items`. OTP calls `login`. The retry calls the fragment's own `pollStatus` with the same `gatewayTransactionId`, and `attemptCounter` is still incremented first. For key rotation, the expiry check stays as it is, and the refresh becomes the NPCI token request through `NpciCLFunctions.getInstance(...).sendTokenRequest` with "no" and the nulls that the startup path passes. I will extend the comment there so the next reader knows what the refresh is.

I could add the missing members to the fragments so the handler's names start resolving. I am not doing that, because it would duplicate state those screens already keep under other names. Renaming call sites is also the smaller change.

Two branches do not map cleanly. `showTaltazoHistory`, which is reached through the `else` arm, and kind 19 for `MyWishListFragment` both depend on a whole set of members the fragments lack. For history that includes `transactionList`, `isLoading`, `isLastPage`, the month-header relabelling and `transactionAdapter`. For the wishlist it includes the active and inactive brand lists and `wishListResponse`. As far as I can tell, nothing constructs the handler with those kinds. The new history fragment in the `dorvoZo` package has its own adapter and pagination listener, so it probably does its paging itself, but that still needs a check. I will delete both branches and leave a short comment where each one was. Afterwards, any kind without a branch does nothing in the `when`, where before it fell into the history code.

Two smaller type fixes remain. `Collectors.toCollection(ArrayListSupplier(0))` does not infer, so I will cast the supplier to a `java.util.function.Supplier` of `ArrayList`. The help-category filter stays the same. `sendMoneyResponse` is probably declared non-null, so assigning `responseBody as ResponseSendMoney?` does not type-check, and I will change it to a non-null cast. That changes behaviour: a null body now fails at that cast instead of reaching `showResult` in the final else. The comment above it still says the value may be null, so I need to look at how a null body is handled on that path.

I will also grep for every place the handler is constructed, to confirm that kind 19 and the old fallback kinds really are unused. A build of the module is the main check. For tests, I want the quantity branch to pin down that an emitted 3 writes "3" into `quantity` and sets `tvPaybableAmt` to the currency symbol followed by price times 3 as a Double. The denomination index passed to the adapter should be -1 when the price text matches no entry. The referrals branch should show `ll` and hide `nodata` when the list is non-empty, and do the reverse when it is empty. The bill-status retry should increment `attemptCounter` before `pollStatus` receives the gateway id.